Collapsing or expanding a chore group card has two problems. Rapid toggling or rebinding while an animation is running can leave the card in the wrong state. The animation length also barely grows with the number of chores. The toggle should always settle in the requested state and take time in proportion to group size.

Both setCardNoAnimation and the toggle path cancel mCurrentAnimation before doing their own work. Cancelling an Animator still fires its listeners' onAnimationCancel and onAnimationEnd, and the old animation has listeners attached that probably update views or start the follow-up step (one of them calls mCurrentAnimation.start()). So a stale completion runs after the new state is applied and can undo it. I'll call removeAllListeners on the running animation before cancelling it in both places. That way its callbacks can't fire into the new state. I'm not just guarding inside each callback, because that would need per-listener checks. The next animation attaches fresh listeners, so nothing is lost.

The duration expression is animationDurationMs + itemCount/4 + 1. That adds only one millisecond per four items, which looks like a precedence slip. I'll change it to (itemCount/4 + 1) * animationDurationMs. An empty group then still gets one base duration. A test should toggle twice quickly and assert the final visibility matches the model. It should also check the duration for zero, four and eight items.